The bullet loops in Concept and the speed-up loops in Bird rely on hard-coded counts (20 bullets, 5 enemies and asteroids). These counts must be kept in step with the array sizes by hand. Changing objectsPerKind or the bullet pool size then silently breaks or skips objects. Loops should follow the actual array sizes.

Right now Concept allocates bullet as an array of 20 and then loops with a literal 20 when constructing, resetting fire, and attaching sprites. Bird.accelerate walks CO.enemies and CO.asteroids with a literal 5. A comment in the constructor warns that objectsPerKind must stay at 5 for this reason. The coupling is invisible at the loop sites. If the pool size or objectsPerKind changes, the loops either throw ArrayIndexOutOfBoundsException or leave some objects unsped or unreset.

I could bind the loops to objectsPerKind or to a shared bullet constant. Using each array's own length is simpler, because a loop then never disagrees with the array it indexes. So I make every loop use bullet.length, CO.enemies.length and CO.asteroids.length. I also drop the warning from the constructor comment, since the constraint no longer holds. Behaviour at the current sizes stays identical. A test should set objectsPerKind to something other than 5, cross a 100-point score, and check that every enemy and asteroid dx grows by one without an exception.